DelayedRender only works with AdWebViewClient2, because it holds that concrete class and calls its static retry helper. Any other component that hosts a view and needs the same countdown retry of a delayed render cannot reuse it. The retry task should work with any such host, not just that one client.

Right now DelayedRender stores an AdWebViewClient2 and, when it runs, calls AdWebViewClient2.scheduleRetryStatic with the client, the view, the observer and remainingAttempts minus one. That static call is what ties the runnable to one class. I plan to type the field and the constructor parameter as ViewHost and have run() call client.scheduleRetry(view, observer, remainingAttempts - 1) on that abstraction. I'm choosing an instance method on the abstraction over keeping a static entry point, because a static helper can't be dispatched polymorphically. A static helper would force every new host back onto AdWebViewClient2. The countdown stays exactly the same: a task made with 3 passes 2 to the next retry.

ViewHost must declare scheduleRetry(View, Observer, int). AdWebViewClient2 has to implement it, probably by delegating to its existing static logic, and every call site that builds a DelayedRender needs checking. A test should use a fake ViewHost and assert that run() forwards the same view and observer along with remainingAttempts minus one.